The showcase activities build a root LinearLayout in code and then give it plain ViewGroup layout params after attaching it as the content view. The window's content container probably expects its own params type, so the first layout pass can crash. Each activity should open cleanly with the root filling the screen.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The parent of a content view is probably a FrameLayout-based container. Its measure pass likely casts each child's params to FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams would fail that cast once the first traversal runs after onCreate. Setting the params does not convert them, and the crash would only appear when the root is measured.

I could drop the call, since setContentView(View) already sizes the root MATCH_PARENT. I could also pass the params to setContentView directly. I'd rather keep every activity's structure and just use FrameLayout.LayoutParams with the same MATCH_PARENT values, or -1 where the literal form is used. The same pattern repeats across many activities, so I will change each one the same way. Every file still needs a check for an android.widget.FrameLayout import. A test should launch the activity, let the first layout pass finish without an exception, and check that the root fills the content area.